Network calls in our activities pass the bare literal 1 as the HTTP method to JsonRequest (and similar request classes). Readers have to know that 1 means POST. Each call site should state its method by name, so the intent is obvious and less error-prone. Behaviour must not change.

In OrgMembershipApplicationsListActivity the paged fetch of membership sign-in info builds a JsonRequest with the integer 1 as its first argument, then the "/membershipSignInfo/getListPaged4Group" URL, params and listeners. The same magic 1 appears in other activities too, including SettingRunActivity, MineEventsActivity, WithdrawalsActivity and ReportDetailActivity, and in FormRequest and FileRequest calls. Nothing in the code says this 1 means POST. I want the named constant Request.Method.POST from our requestModule package in its place.

This is the same call with a clearer argument, so I rather not add a POST-specific constructor or a helper, which would widen the request API for no gain. I do need to confirm that Request.Method.POST really equals 1, because otherwise the requests would silently switch method. Each file needs the import of com.velmerio.keeprunning.requestModule.Request. A quick check that the paged list still loads, and that the server receives a POST, covers the risk.